Building the card-log request breaks once Guava is upgraded, because Objects.firstNonNull was deprecated and later removed. The null-to-empty-string defaults for sid, activityId, username, qrcode, ucid and cardid need to keep working against the newer Guava. Without that, the project does not compile, and null fields would not be sent as "".

In CardLog's builder code, each optional string field (sid, activityId, username, qrcode, ucid, cardid) goes through com.google.common.base.Objects.firstNonNull with "" as the fallback, so a null value reaches the protobuf builder as an empty string. Protobuf setters reject null, so this defaulting is required. Guava moved firstNonNull to MoreObjects and dropped it from Objects in later releases. After the library bump, these fully qualified calls no longer resolve.

The least invasive fix is to call com.google.common.base.MoreObjects.firstNonNull instead. Its semantics are the same: it returns the first argument if it is non-null, otherwise the second. The fallback "" is non-null, so no exception is possible. I could write inline ternaries or Strings.nullToEmpty, but swapping the class keeps the code uniform with CityLocationHelper, which needs the same rename for its city name. Other callers of Objects.firstNonNull probably exist and still need a look. A test should build the request with these fields null and confirm that each one comes out as "".